The OTT home fragment has fallen out of step with the code around it and no longer compiles. The home view model, the layout binding, the lineup adapter's constructor, the message service it calls and the image loader it imports now use different names and shapes. The fragment needs to be brought back in line so the home screen builds again and behaves as before: the feed loads once, refresh works, favorite and refresh results show success or error messages, and lineup images are still preloaded. Nothing the user sees should change.

Today the fragment talks to its collaborators through names that no longer exist. It checks whether the feed is loaded with `isHomeNotLoaded()`, collects `lineupId`, `favoriteUpdates`, `refreshState` and `lineups` as properties, reads the title through `getShowTitle()`, and binds the adapter with `viewModel.userTierService.tier()` and `getAdParameters()`. It also reaches the refresh control as `binding!!.refreshLayout`, calls `displaySuccess`/`displayError` on `displayMessageService`, passes `deviceConfig` and `imageLoader` as named arguments to the adapter, and imports `ImageLoader` from `jx`. Each of these is a compile error against the current view model, binding, adapter and services, so the cause is simply drift rather than a logic fault.

I want to adopt the current shapes as they are and not add shims. The view model now exposes flows through functions (`lineupIdUpdatesFlow()`, `addFavoriteStateFlow()`, `removeFavoriteStateFlow()`, `lineupsStateFlow()`), plain properties for `homeNotLoaded`, `showTitle` and `adParameters`, and the tier service through `getUserTierService()` with a `tier` property. The layout's refresh view is `swipeRefreshLayout`. The adapter expects `currentDeviceConfig` and `preloadImages`. Adding forwarding members on the view model to keep the old names would compile too, but it would leave two spellings of the same thing and hide the drift. For image loading, I import Glide under the `ImageLoader` alias so the preload lambda's `ImageLoader.with(this.context).load(url)` chain stays the same. Renaming every use would be equally correct, but the alias keeps the change small.

The message calls need care. The fragment will call `ottDisplaySuccess` and `ottDisplayError` with a single string. At the same moment the `OttDisplay` interface and `LoggerServiceImpl` are moving the other way, to `displaySuccess`/`displayError` plus `...Res` variants. So I still need to check what type `displayMessageService` is declared as here, and that it really offers the `ott`-prefixed one-argument overloads. If it is `OttDisplay`, these calls would not compile and the names must follow the interface instead. The defaults on the remaining parameters (container, duration) are what the old calls relied on.

Behaviour should otherwise stay put. The feed is still fetched only when not loaded. Empty lineup lists still return early. A non-`BaseAdapter` still skips binding but still reaches `onItemsLoaded`. `onRefreshStarted` still gets the lineups as they stood before `reloadContent`, now read from `lineupsStateFlow().value`. `onDestroyView` still clears the refresh listener before unbinding and nulling the binding. The `lateinit` message service must still be assigned before the first favorite update arrives. One thing to check: the second collector now listens to `removeFavoriteStateFlow()` but still formats `refreshSuccess`/`refreshFailure` strings. I should confirm with the view model that this flow is the one that reports refresh outcomes, or else fix the strings.

Beyond this file, the layout must actually define `swipeRefreshLayout`. The adapter's parameter names must match exactly, because they are passed by name. `lineupsStateFlow()` must return something with a `value`, so probably a `StateFlow`.

A test should cover these points. Creating the view fetches the home only when `homeNotLoaded` is true. A Success or Failure on each favorite flow produces one success or error message carrying the show title, and other states produce none. Binding passes the current tier and ad parameters. Pulling to refresh hands the previous lineups to `onRefreshStarted` before reloading. After `onDestroyView` the refresh listener is cleared.